Our permission handling is built on an in-house `permission` helper package. Each screen calls it differently (`allGranted`, `isAllGranted`, `verifyGrantResults`, `hasPermissions`), and its callback interfaces each use their own method names. The recorder screen's storage-permission flow, like the camera and phone-state flows, should move to the standard PermissionsDispatcher helpers and request interfaces so that every screen checks and requests permissions the same way. The user-facing behaviour must not change: capture starts when granted, the rationale appears first when needed, and "never ask again" sends the user to settings.

Right now `RecorderPermissions` depends on `permission.PermissionChecker` and `permission.PermissionCallback`. The request path checks `hasPermissions`. If the permissions are held it starts screen capture. Otherwise, when `shouldShowRationale` is true it shows the storage rationale with a weakly held `PermissionRetryCallback`, and if not it calls `ActivityCompat.requestPermissions`. The result path uses `allGranted`. After a denial, a false rationale result means "don't ask again" and the user goes to settings. A true one means a plain denial. The callback does its work in `onPermissionRetry`, and it does nothing once the activity has been collected.

The need is consistency. The camera, storage and phone helpers are moving to `permissions.dispatcher.PermissionUtils` and its request interfaces at the same time, so this file has to follow. Otherwise it keeps the old package alive. The mapping is direct: `verifyPermissions` replaces `allGranted`, `hasSelfPermissions` replaces `hasPermissions`, and `shouldShowRequestPermissionRationale` replaces `shouldShowRationale`. The callback will implement `PermissionRequest`, and its retry method is renamed to `proceed`. I am keeping the weak reference and the early-return null check exactly as they are, and I am not changing the branch order. Rewriting the flow around generated dispatcher code would be a larger change than a library swap needs.

The callback's other method, the cancel path, also has to match whatever `PermissionRequest` declares. I still need to check that and rename it if the names differ. `RecorderActivity.showStorageRationale` must accept the new interface type, so its signature probably changes too. I also want to confirm that `verifyPermissions` treats an empty `grantResults` array the same way `allGranted` did, because a cancelled request returns an empty array. A test should pin down four cases: already granted starts capture with no request, a rationale case shows the dialog and `proceed` requests permissions, a denial with no rationale shows settings, and a plain denial calls `onStorageDenied`.